When the app targets Android 12 (API 31) or later, the daily reminder receivers crash. They create PendingIntents for the alarm and the notification tap with no mutability flag, and the system rejects that. The repeating reminder and its notification must keep working on newer Android, and cancel and reschedule must behave as they do today.

In OrderNotifyReceiver, three PendingIntents are built. Two come from getBroadcast, one to cancel an alarm and one to set the daily repeating alarm, and both pass flags 0. The third comes from getActivity for the notification content and passes only FLAG_UPDATE_CURRENT. On API 31+ each of these calls throws because it states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. NotifyReceiver follows the same pattern, so I fix both files the same way. None of these intents needs to be filled in by the alarm service or by the notification system, so FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would only widen what a holder can change. For the content intent I OR the new flag with FLAG_UPDATE_CURRENT so the extras still refresh on the existing request code, which is 0 in OrderNotifyReceiver and NOTIFY_LAYOUT_ID_DA_DE in NotifyReceiver.

One edge case matters. Cancel only works if the cancel PendingIntent matches the one that was scheduled, and matching looks at the intent and the request code, not these flags, so cancel should still match. The cancel path here targets NotifyReceiver.class, not OrderNotifyReceiver, which is odd and probably worth a look, but I leave it as is. A Robolectric test should pin down that onReceive schedules a daily repeating alarm at the saved hour and minute for tomorrow, aimed at the right receiver, and that nothing is scheduled when the reminder setting is off.